The API interface carries many duplicate alias methods that hit the same endpoints under different names, for example getUserInfo, fetchUserInfo and updateUserInfo for the user endpoints. The duplicates should go, and every caller should use one canonical method per endpoint, so the interface stays small and consistent.

In this settings fragment, two calls go through alias methods on ApiService. The login refresh calls getUserInfo(userId), and the avatar upload handler calls updateUserInfo(jsonBody). Both aliases sit in a block on ApiService that exists only to keep caller-facing names. Each points at the same path as a declared endpoint method: GET api/users with an _id query for one, PATCH api/users for the other. Since that block is being trimmed down to forms that have no declared equivalent, these callers have to move to getUser(userId) and updateUser(jsonBody). I am keeping the surrounding chain unchanged: the schedulers, the 3-second timeout on the fetch, and the Subscriber<UserInfoTemplate> handling.

I pick the existing canonical methods over keeping thin aliases because the aliases add nothing. They have the same path, query and body shape, and the same UserInfoTemplate return type, so the behaviour should stay identical. The same rename has to be made in other callers, such as PersonalInfoFragment, PurchasedSystemGoodsFragment and ProfileCompletionActivity, and the build will catch any I miss. A test should confirm that both requests still go to api/users with the same method and parameters as before.